Layout alignments in our Compose UI code are pulled from a local holder, such as Alignments.start, Alignments.end and Alignments.top in this panel, and from opaque fields like V.b_2.p or V.b_2.n elsewhere. Nobody can tell at a glance which alignment a column, row or box uses. We want every layout call to name its alignment plainly through the standard Compose Alignment API, with no change to how anything is laid out.

This panel's content builds a padded column with a top arrangement and a start alignment taken from Alignments.start. When a subtitle or caption is present, it adds a row wrapped in a HorizontalAlignElement aligned to Alignments.end, and the row uses Alignments.top vertically. Those values come from a project-local holder, and Alignment is already imported from androidx.compose.ui right beside it. Other screens go through fields like V.b_2.p, V.b_2.n, V.b_2.d and V.b_2.h, whose names say nothing. From the matching call sites they probably mean start, center vertically, top start and center. A reader has to trace each one to learn the alignment.

I will call Alignment.Companion.getStart(), getEnd() and getTop() directly here and drop the ui.Alignments import. That does not stop the holder existing, and whether anything else still uses it needs a look before deciding on deletion. The alternative is to rename the holder's fields so they read clearly. That keeps a second source of truth that can drift from Compose's own constants, so going straight to the companion is simpler. The same swap applies in UiComponents, CallBannerContent and the auth2 screens. Several of those files need an androidx.compose.ui.Alignment import added.

The risk is a mismatch: if any holder field doesn't actually hold the alignment I map it to, layouts shift silently. I need to check each mapping. A test or screenshot check should pin down that this panel keeps its start-aligned column. It should also show that the end-aligned row appears only when at least one of str or str2 is non-null.